Every PUT to /rawData leaks resources. Each update spins up a fresh Spring application context for the Mongo configuration and never closes it, so each call leaves another database client and its monitor threads running. Repeated updates should reuse the same connection instead of piling up clients.

Right now updateDataSet in UpdateRawDataServiceImpl builds a new AnnotationConfigApplicationContext from SpringMongoConfig on every call, only to pull the mongoTemplate bean out of it. That context is never closed. Each one therefore keeps its own Mongo client alive, and that client's "cluster-" monitor threads go with it. Over time threads and connections grow without bound. Closing the context at the end of each call would stop the leak, but it would still pay for a full context startup and a new client per request. The simpler fix is to build the context once, as a final field on the service, and let every call share it for the life of the service.

The query and update logic stays as it is. To pin the fix down, the test sends one PUT first so the client exists. It counts threads whose names start with "cluster-", sends a second update, and asserts that the count is unchanged. The usual assertions on the stored document stay in place.